The host-check step at init hardcodes its main and backup probe addresses inline, in two separate places, so they can drift apart and cannot be changed with the other endpoints. The email-binding request also needs its own endpoint, which is not defined yet.

ApiUrl already holds most SDK endpoints as static strings: the fixed hosts and the paths built as API_HOST plus a suffix, such as API_USER_BIND for "/v1/bind/index/". The host probe in InitManager.checkHostDomain does not follow this. It picks a literal main or backup address by type (1 means main, anything else means backup), and the failure tracking call repeats the backup literal on its own. I want both probe addresses defined in ApiUrl and both InitManager sites reading them, so they stay in one place. I keep them non-final, like the endpoint fields, so they can probably be reassigned later.

BindContext in UserApiUtils posts to an email-bind endpoint. I add it next to API_USER_BIND with the path "/v1/bind/email/". It is built from API_HOST when the class loads, so I still need to check whether updateApiUrl rebuilds it when the host changes. Tests should check that type 1 probes the main address and other types probe the backup. They should check that the failure tracking reports the same backup address, and that an email bind posts to the new path.